The data-binding classes match variable ids and raise property-change notifications with hard-coded integers such as 11 and 20. Those numbers only stay correct while the generated id table never shifts. Adding or renaming a bindable variable anywhere in the app can renumber them, and the item bindings would then quietly ignore their listener or view model. The ids should follow the project's binding id table automatically.

Right now ActivityCityQueryItemBindingImpl's setVariable compares the incoming id against literal 11 for onItemClickListener and 20 for viewModel, the Pair of query string and Region. setViewModel and setOnItemClickListener call notifyPropertyChanged with those same literals. BR is the class that assigns these ids, and any new bindable name can shift them. If that happens, setVariable falls into its else branch for a variable it should accept, and the notifications fire under the wrong id. The row would then lose its click handling or its text with no compile error.

I'll import com.cydeno.dkjticketcheckingmanager.BR and use BR.onItemClickListener and BR.viewModel in every place, so the compiler tracks the numbers. The dirty-flag bits 0x1 and 0x2 are internal to this class and stay as they are. The same literals appear in the city, city-list, passenger, seat and order-ticket bindings, including isEdit and historyFlag, so I'll convert all of them together. A test should call setVariable with BR.viewModel and BR.onItemClickListener and check that it returns true, and call it with an unrelated id and check that it returns false.